The TV module's data-binding mapper covers only part of what data binding asks of it. It cannot turn a view tag into a layout id, or a binding-resource id into its name. The module is gaining shared data-bound screens, so its mapper should answer every lookup data binding makes, with defined results for anything it does not know.

Right now `requiredTags` is a `SparseIntArray` of size 0 that nothing fills. So `get` returns 0 for every layout id, and the single-view `getDataBinder` falls through its tag check to a flat `return null`. The class has no `getLayoutId(String)` or `convertBrIdToString(int)`. Those are probably part of the `DataBinderMapper` contract, which I still need to check. With the new `BaseBindingActivity` calling `DataBindingUtil.setContentView`, the mapper has to answer these lookups. For now they answer 0 and null: no tag maps to a layout, and no id has a name.

I could add just the two overrides. I prefer to also give the class its conventional mapper shape. That means an empty static block where layouts get registered into `requiredTags`, and a switch on `requiredTags.get(layoutId)` whose default returns null. Later layouts then only need a registration and a case. The doc comment changes to say what the array means.

Behaviour stays the same: every layout still yields null. A test should pin down three things. An arbitrary layout id gives null from the single-view `getDataBinder`. Any tag gives 0. Any BR id gives null.